The truth-or-dare test (J35) never touches the room screen. It reaches straight into the plugin's dare manager, adds a question, starts a round on a seat and reads the manager's state back. If the game centre, the question library screen or the seat picker broke, the test would still pass. We want J35 to run the way a room owner actually plays it. From their own room they open the games tool, add a truth question (an empty one must be refused), pick a seated friend and start. The room must then show who has to answer what.

Today `DareTest` logs in, enters the owner's room and pulls `DareMgr` out of `RoomPluginsHost`. It calls `addQuestion`, `doQuestionsReq` and `setPlayers` directly and waits on plugin events such as `QuestionEvents.Pause` and `RoundQuestions`. It then asserts on `getQuestionState()`. A second case puts seats 7 and 8, both empty, into `setPlayers` and waits on an unrelated `LoginModels.PasswordInfo` event, which is odd, before checking that no ask-question result came back. Both cases prove the manager talks to the stub server. Neither proves that anything a user sees works.

I want the test to drive the real screens. It starts from `RoomActivity` for the owner's room, taps the games tool (`room_game_gate`), lands in `GameSetActivity`, opens "my library" into `DareLibActivity` and adds the question through its dialog. Back in the game centre, it selects seat 3 in the `DareSetFragment` seat list, taps start, and checks that the room itself shows the friend's name and "Sing a song". The PK and envelope tests are being rebuilt the same way. So the room-level plumbing goes into a shared helper, `RoomTools`, rather than staying in each test's `@Before`. That covers logging in and opening the own room, seating a second account, tapping a tool, opening an activity, tapping by text, tapping a list item and taking a picture. The per-test `Events` setup and teardown then go away. The tests get the w360dp-h640dp qualifier and native graphics so the layouts really measure, and so the pictures are meaningful.

I could keep calling the manager and only add a screen check at the end. That would still bypass the library dialog and the seat picker, which is exactly what I want covered. Finding the dare fragment by walking `getSupportFragmentManager().getFragments()` for a `DareSetFragment` is clumsy. But the game centre hosts several game tabs, and this is the reliable way to reach `rvDareSeats`.

The empty question needs care. I tap add and confirm without typing. The dialog should stay open, so I reach `etQuestionContent` through the root view of the dialog's cancel button. That lookup only works while the dialog is still showing, which is itself the sign of refusal. I read `server.state.questions.size()` at that point, type the text and confirm. Then I wait until the text appears in the library and the input is no longer shown, and expect exactly one more question on the server. The count is taken after the empty tap, so it mostly guards against a double add. The open dialog carries most of the refusal check. The empty-seats case from before has no direct equivalent here. I'm dropping it rather than forcing it through the UI, and the library refusal takes its place as the negative path.

Timing matters in two places. The seat list fills in asynchronously, so I wait for more than three children before tapping item 3. After start, the room animates the seats lighting up in turn before it settles. Inside the wait loop I advance the main looper by 200 ms each pass, or the animation never finishes under Robolectric. I close the library and game activities explicitly so the room screen is the one being searched.

The test should pin down three things. The valid question reaches the server and the library list. The room screen ends up showing the seated friend's name together with the question. On the server side, `room.dareOpen` is true and `room.dareChair` is 3, so the round went to the chair that was picked. Pictures "J35-lib" and "J35" record both screens.